PaymentBatch keeps the invoice payment method in a field and getter with the vague name "code", both next to paymentForm. At the invoicing call site, batch.getCode() gives no hint that the value is the payment method passed to the invoice. Rename it so the field, accessor and class comment say "payment method", and update callers, so the two payment fields cannot be mixed up.

Today PaymentBatch stores a String called code. Each constructor assigns it from its String parameter c, and getCode() returns it. The class comment says the batch groups lines "under a payment form and code". In SaleOperation, this value goes to invoiceBuilder.issueWithFields as the third argument, right after getPaymentForm(), so in practice it is the invoice's payment method. Nothing about the name says so. A reader at that call site has to trace the flow to know which value is which. I rename the field to paymentMethod, rename the accessor to getPaymentMethod(), and fix the Javadoc to match. I keep the constructor parameter as c, so no constructor signature changes and callers that build batches are unaffected.

Renaming a public getter breaks callers, so I have to update the SaleOperation call and search for any other getCode() uses on PaymentBatch, including reflective or EL-style property access by "code", which the compiler will not catch. The class is Serializable. Renaming a field changes the serialized form, so any stored or remotely sent instances probably need a look. A small test that builds a batch with a known method string should check that getPaymentMethod() returns it unchanged and that the payments list is kept as the same instance, not a copy.